The home and discover pager adapters extend a base class imported under the opaque name `androidx.fragment.app.n`. That name is unclear, hard to read and fragile. The adapters should extend the real, named AndroidX fragment pager adapter so the code is clear and compiles against the standard library.

HomePagerAdapter and DiscoverPagerAdapter both extend `n`, imported from `androidx.fragment.app`. What that single-letter class is stays unclear from its name. Judging by how these adapters are used, it is probably the standard fragment pager adapter. I want both to extend `FragmentPagerAdapter` directly. That makes the dependency readable, and it lets IDE navigation and the library's documented API apply. I prefer this over wrapping `n` in a local alias or keeping it with a comment, because an alias would hide the real type for no benefit.

The constructor calls and overridden methods still need a look. They have to match `FragmentPagerAdapter`'s signatures, including any behavior flag argument. Other classes importing `androidx.fragment.app.n` probably need the same fix. A test should confirm that each adapter still returns the right counts and fragments. HomePagerAdapter has five tabs in positions 0 to 4. DiscoverPagerAdapter has search at 0 and missed connections at 1 only when the premium prompt test is on.